Project lists crash when the server sends a project without a product type. They also show a stale sale-status label when the status is unknown or missing. A project missing either field should still appear with its name and average price, and with no status label. It should not take down the screen or carry over another row's label.

In HouseAdapter's getView, the format type goes straight into Integer.parseInt. An empty or null getFormatType() therefore throws and the whole list fails to render. The status switch only sets mTVTitleStatus for values 1 to 6 and only when the status is non-empty. A recycled row with an empty or out-of-range status keeps whatever label the previous row had. I'll clear the label to empty before the switch. I'll treat an empty format type as 0, which falls through the type branches. That matches the StringUtils.isEmpty guard pattern the adapter already uses, and I'm not wrapping every parse in a try/catch. Non-numeric non-empty values still throw, so the comment has to say so.

CrossAndHotAdapter needs the same treatment. It does bare parseInt calls on FormatType, Status and ItemType that throw before the empty checks run. For the click target, comparing with "2".equals avoids parsing at all. Tests should check two things. A project with an empty productTypeCode still lists its name and its price of 62000. A local project with an empty status shows an empty latest_house_flag.